Boxed Double and Float fields serialized by our Gson setup come out with a comma decimal separator on devices with a German or similar locale, e.g. "3,14" instead of "3.14". The server expects a dot, so payloads should look the same whatever the device locale.

The HlgGson builder registers serializers for Double and Float that turn the value into a JSON string with two decimals using String.format("%1$.2f", src). That overload uses the default locale, so on a German device the output becomes "3,14" and "2,00". The test in JsonAndUtilsTest expecting "3.14" and "2.00" can only pass when the default locale on the machine running it uses a dot. The fix is to pass Locale.US explicitly in both serializers, rather than leaving the default locale in place, and to update the comment so it says the dot is intended.

The test should pin this down. I set the default to Locale.GERMANY before the existing assertion that serializes the model with price 3.14159 and rate 2.0f, and then put the saved default back. Ideally that restore sits in a finally block, so a failed assertion does not leave the locale changed for other tests. Other String.format calls on numbers in the project probably need a look for the same problem.